When the database has no notification items, the daily reminder misbehaves. Opening the message screen currently crashes after loading, because it assumes at least one item exists. With no reminder content, the message screen should simply open with empty text and close normally. A test should prove that in this case no reminder notification is posted and the screen stays usable.

Today `NotifyLoadTask.onPostExecute` dismisses the dialog and then reads `items.get(0)` for both the title and the message, with no size check. An empty result therefore throws on the main thread, right when `NotifyActivity` opens. The smallest fix is to guard that read with an `isEmpty()` check so both texts keep their initial empty state. I could instead show a placeholder message or finish the activity early, but the existing flow expects the screen to appear and the close button to send the user to `StartActivity`. Leaving the texts empty keeps that path unchanged. Whether `MyReceiver` already skips posting when there are no notify items probably needs a look, and other places that assume a non-empty result may need a similar guard.

The new test in `ReminderTest` first deletes every row in `items` whose category is `ActivityHelper.NOTIFY_CATEGORY`. It then calls `MyReceiver.onReceive` directly and idles the main looper. After that it asserts that the notification manager has no notification with id 200. Next it builds `NotifyActivity` and checks that `messageText` is the empty string. Finally it clicks `closeButton` and asserts the activity is finishing. The existing close-button test already asserts `isFinishing` after the click, so both paths check it the same way.